The channel list adapter no longer builds because the shared base adapter and the image helper it relies on have been renamed. It needs to match them, so the project compiles and channel rows show their title, description, picture and subscribe state as before.

Right now `ChannelAdapter` overrides `onBindItem` with `@Override`, gets its context through `getContext()`, and sizes the picture URL with `ImageUtils.scaleUrl(..., 264)`. The base adapter now names its per-item hook `bindItem`, so the `@Override` probably fails. Other adapters such as `CommentListAdapter` and `ShouyouServerStartAdapter` are also moving to `bindItem`, and `CommentListAdapter` takes its inflater context from `getContext2()`. The name `getContext2()` is unclear, but it is the accessor `CommentListAdapter` uses, so I follow it rather than adding a shim. I switch the URL helper to `resizeUrl`, which the other lists already call, instead of keeping a second helper around.

Before relying on it, I still need to check that `resizeUrl` at 264 produces the same URL `scaleUrl` did. The subscribe/unsubscribe toggle stays as it is. Any other adapters that still use the old names need the same update. A test should confirm that the base adapter dispatches to `bindItem` and that a bound row shows the name, the column content and the 264-sized picture with the `def_img_newspic` placeholder.